The pager insets listener (class b) is written against short, unclear type and method names, so the code is hard to follow. It is not obvious what it implements, which library calls it makes, or which inset side each accessor returns. It should use the standard AndroidX window-insets API under its real names. Behaviour must not change: skip the children when the default insets are already consumed, otherwise keep the smallest system window inset per side across all pager children. This matches the other files that now use real library names, and it keeps the listener reviewable.

Today the class implements an interface called k_2. In its callback it passes the view and the incoming insets to o.k to get the default insets. If f() on the result is true, it returns that result unchanged. Otherwise it fills the reused Rect a from b(), d(), c() and a(). It then walks the ViewPager's children, passes the default insets to each one through o.c, and shrinks each side of the Rect to the minimum it sees. Finally it hands the four values to g(...) on the default insets. The existing comments pin the meaning down well enough. f() is the "already consumed" check. The order left, top, right, bottom tells me b() is left, d() is top, c() is right and a() is bottom. The flow is the usual one for a pager inset handler.

So the work is a faithful renaming, not a rewrite. The class implements OnApplyWindowInsetsListener and overrides onApplyWindowInsets. The mapping is as follows. o.k becomes ViewCompat.onApplyWindowInsets. o.c becomes ViewCompat.dispatchApplyWindowInsets. f() becomes isConsumed(). The side accessors become the getSystemWindowInset* getters. g becomes replaceSystemWindowInsets. I could move to the newer per-type Insets API instead. That would change what gets measured and could alter layout, so I stay with the system-window methods that match what the code does now. I leave the class name b and the fields a and b as they are. Other code probably constructs this listener by that name, and renaming it is a separate concern. The other files are making the same kind of move: Crashlytics, Gson, Retrofit and Joda now use their real names. This keeps the project consistent.

Each edge case has to behave exactly as before. Consumed default insets come back untouched and no child is dispatched to. With no children the loop does nothing, so the defaults come back. Each side can only shrink, because the Rect starts at the defaults and takes a minimum per side. The Rect is still reused on every call, so the method allocates no new Rect. I only update the consumed-check comment so it names isConsumed(). Any code that referred to this listener through the old interface name still needs a look, so that it uses OnApplyWindowInsetsListener instead.

A test should cover three cases. First, consumed insets come back unchanged and no child receives a dispatch. Second, with a default left of 10 and children returning 4 and 8, the result is 4, and the same holds for the other three sides. Third, a pager with no children returns the default system window insets.